The locale message tables and the app's i18n instance use names that say nothing about what they hold. The Chinese section classes are called Default3Page, Default3Scan, Default3Time and so on. The English ones are Default4About and Default4App. A Japanese device section is called DeviceInfo, which reads like a data model. The global i18n object is i18n1. Anyone adding a key or a locale has to open each class to find out which language and section it belongs to. I want these names to state the section and the language, and the i18n object to have a meaningful name. Translated texts and runtime behaviour must stay exactly the same.

Three message tables are built here today: zhCnMessages, enUsMessages and jaJpMessages. Each maps a first key segment such as "page", "scan" or "device" to an instance of a UTSJSONObject subclass whose String fields hold that section's texts. opt and f are written inline. A single I18n instance, i18n1, is built over these tables. It has "zh-CN" as the fallback and reads the shared I18nHook.locale. The top-level `$t` and `$tc` helpers delegate to i18n1.global.t and i18n1.global.tc.

The problem is naming. The Chinese sections are Default3Page, Default3Scan, Default3Select, Default3Tabbar, Default3Time and Default3Toast. The English about and app sections are Default4About and Default4App. The numeric prefixes carry no meaning. The Japanese "device" section is DeviceInfo, which looks like a device record rather than a set of labels. The naming across the three tables is already inconsistent: AboutInfo, ButtonStrings, PageText, HolderStrings. So I only rename the classes whose names are actively misleading or meaningless. Each new name has the form section plus "Texts" plus a locale suffix: PageTextsZh, ScanTextsZh, SelectTextsZh, TabbarTextsZh, TimeTextsZh, ToastTextsZh, AboutTextsEn, AppTextsEn and DeviceTextsJa. I leave the other names alone to keep the change reviewable. Unifying every section name would touch many more files for no functional gain. i18n1 becomes appI18n.

Each renamed class lives in its own file, so those files get the new class name too. Comments that mention the old names also need updating. For example, the AppTextsEn doc comment contrasts its upgrade_desc with the same-named field in the about section, so that reference must name AboutTextsEn. Field values stay untouched, so every lookup resolves to the same string.

For i18n1, every caller has to move to the new name. That covers createApp, which calls install. It covers LocalSetter, which writes global.locale.value, along with its comment. It covers the `$t` and `$tc` helpers in this file, and test code such as the run-mode label test that queries appI18n.global.t with "ja-JP". I still need a project-wide search for any remaining references to i18n1 or the old class names, since anything missed becomes a compile error.

While I'm touching identifiers, a few nearby misspellings are worth fixing in the same pass. scaning becomes scanning in the add-device renderer. privacEvent becomes privacyEvent; its string value "is-agree-privacy" stays the same, so listeners keyed on the string keep working. NotityOption becomes NotifyOption. tableName1 and createSql1 become deviceConfigTableName and deviceConfigCreateSql. These are compile-time renames with no behaviour change, but each needs its usages updated.

Edge cases are limited. Section keys in the maps stay exactly as they are. The opt and f inline objects are unchanged. The fallback and locale wiring in the i18n constructor is not part of this rename. The main risk is a stale reference, and the compiler catches that. Beyond a clean build, tests should pin down that lookups still resolve through appI18n in each locale. For example, the Japanese device run-mode labels should still read "オンラインモード" and the zero-width-prefixed offline label. A similar spot check on a renamed Chinese section and an English about or app key would confirm the tables are still wired to the right classes.